When an error that the handler already recognizes, such as an expired token or a timeout, carries a cause, the handler unwraps the cause and reports that instead. The user then gets the wrong server error. Recognized errors should be classified by their own type. Only unrecognized wrappers should fall back to their cause.

Right now errorFromAnyException always replaces the error with its cause when one exists, before matching types. That works for a generic wrapper around a network exception. It breaks when the outer error is itself one of the matched types, for example a TokenExpiredException or SocketTimeoutException built with an underlying cause. That error gets classified by whatever it wraps, which is probably a generic or unrelated exception, so the specific code is lost.

I'll add a predicate listing the types the matcher handles: TokenExpiredException, UnknownHostException, IllegalArgumentException, SocketTimeoutException, SSLException, NullPointerException and JsonSyntaxException. The cause is unwrapped only when the error is none of these. The check uses the is-operator, so SSLHandshakeException counts as classified because it is a subclass of SSLException. I still need to confirm the list matches the when-branches below exactly; if the two drift apart, the bug comes back. A simpler rule such as "unwrap only if the cause is classified" would still misroute a classified outer error whose cause happens to be classified too. Unwrapping stays one level deep.

Tests should cover three cases:
- A TokenExpiredException carrying a cause maps to the token-expired error.
- A RuntimeException wrapping an UnknownHostException still maps to the host error.
- An SSLHandshakeException carrying a cause keeps the handshake code.